The death overview panel's radio buttons (erwerb only, household only, gesamt) switch the rent-periods table model using bare numbers 1, 2 and 0. Nothing in the call says what each number means. The same literals are spread across several panels and handlers, so one slip silently picks the wrong view. The calls should read by meaning, with behaviour unchanged.

In DeathOverviewPanel, each radio button's action listener calls overviewRentenPeriodsTableModel.setMode with 1, 2 or 0 and then rechner.updateChart(). The meaning lives only in comments elsewhere ("1 = erwerb only, 2 = household only, 0 = both"). The same literals appear in DeathEditableOverviewPanel, EditableDeathOverviewPanel, DeathUvgSaveHandler and DeathUvgInputRechner, and matching ones appear against OverviewRentenPeriodsTableModel. I want the model classes to own named constants so callers can't drift. Here that means DeathOverviewRentenPeriodsTableModel.ERWERB_MODE, RENTE_MODE and GESAMT_MODE.

An enum would be stricter, but it would change setMode's signature and touch every caller and the model's internal branching. Plain int constants keep the change mechanical. The catch is that the constants must keep exactly the old values 1, 2 and 0. The Death model's mode 2 is called RENTE rather than HOUSEHOLD, and I should probably check that it really backs the householdOnly button. A test should assert the three constant values and check that clicking each button leaves the model in the same mode as before.